The online-user list on the tie-line apply screen is delivered to observers as a read-only list, while the screen needs a list it can modify or hand to its adapter directly. The online refresh and load-more results should arrive as mutable lists, without casts or copies at each observer.

Today refreshOnLineLiveData and loadMoreOnLineLiveData in ApplyTieLineViewModel carry List<RoomUsersBean>?, so whatever observes them receives a read-only type. I probably want to stop that code from converting or casting to MutableList. I could leave the view model alone and call toMutableList in each observer, but that copies on every emission and repeats the fix at every observer. Declaring both events as SingleLiveEvent<MutableList<RoomUsersBean>?> puts the contract in one place. The nullable marker stays, so a null emission is still possible.

The code that posts to these events then has to supply a MutableList. RoomService.getRoomOnlineUsers now declares BaseListBean<RoomUsersBean> with non-null elements, which should help. I still need to check what list type BaseListBean exposes and whether a conversion is needed where the value is posted. The observers also need a look, so any existing casts or copies can go. A test should check that a refresh and a load-more each emit a list that accepts add and remove without throwing.